Several screens, including the personal details page, are hard to read and easy to break. They use bare magic values: a numeric 1 for the divider orientation, a numeric 5 for the dialog theme, and a literal "20" page size. That page size is written once in the request and parsed again where the code decides whether more pages remain, so the two copies can silently drift apart. Some local variables have meaningless names like `string`. I want these screens to say what they mean, and I want one shared page size that every paginated list uses, with behaviour unchanged.

Right now the personal details activity builds its rescue list with `new DividerItemDecoration(context, 1)`. It opens the report dialog with `new AlertDialog.Builder(this, 5)`. Its paging request puts "20" into the `pageSize` map entry, and the response handler later checks `list.size() < Integer.parseInt("20")` to decide whether to hide the loading footer, show the "no more" row and clear `isLoad`. The coupon and mall activities have the same duplicated "20". They even carry comments warning that the two places must stay equal. That warning is the real problem: the invariant lives only in a comment.

The fix I want is a single page-size constant that every paginated screen uses for both the request and the end-of-data comparison, so they cannot disagree. I'll reference `CommonConstant.PAGE_SIZE`, kept as a String, since the request map takes strings and the comparison already parses. Making it an int would mean converting at every `map.put` call. Keeping the string form also leaves the existing parse in place. I still need to check that the constant's value is "20", so the server sees exactly the same request.

For the other magic numbers I'll use the framework names that match the current values. `LinearLayoutManager.VERTICAL` is 1, so the divider orientation stays the same. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5, so the dialog theme stays the same. It's worth confirming the project's `DividerItemDecoration` really treats 1 as vertical. The coupon and mall lists use a one-column `GridLayoutManager`, so the vertical divider matches them too. In the same pass I'll rename the vague locals: the failure-text variable in `jiazaiState` becomes `tips`, and the report callback's return becomes `result`. These renames stay within their methods, so nothing else is touched. Sibling screens get the same treatment. `MyAccountActivity` has a raw 1 passed as a calendar field to `TimeUtils.getNextDay`, which becomes `Calendar.YEAR`. The popup uses -1 sizes, which become `ViewGroup.LayoutParams.MATCH_PARENT`. Both need their imports added.

Edge cases are mostly about equivalence. A page of exactly the page size must still leave loading enabled, and anything shorter must end paging. The comparison stays strictly less-than, so that holds. A test should load a list, feed it a full page and then a short page, and check the footer visibility and `isLoad` after each. It should also check that the outgoing request carries the same `pageSize` value as before. Divider and dialog appearance only need a visual check, since the values are identical.